The bookings-area non-logged-in screen is still wired to the presentation model through its own special interface and a raw-typed cast. That is unlike the other non-logged-in screens, which are being moved to a common way of attaching themselves to their model. It should be attached the same way as its siblings, so the shared base stays uniform and the screen keeps showing and tracking correctly.

Today MyHrsReservationNonLoggedInFragment implements NonLoggedInAware. In initPresentationModel, after calling super, it casts presentationModel to the raw BasicNonLoggedInFragmentPresentationModel and calls setNonLoggedInAware(this). Its trackPageView carries @Override because that interface declares it. The raw cast is a warning sign, since it throws away the NonLoggedInListener type argument. The favorites screen and other models are moving to a generic setValue for attaching the host. So I call this.presentationModel.setValue(this) directly on the typed field, with no cast, drop the NonLoggedInAware import and implements clause, and remove @Override from trackPageView, because nothing declares it anymore. I keep the ordering: the host is attached only after super.initPresentationModel has read the arguments. The comment there still calls the host the model's NonLoggedInAware, which is now stale wording.

I still need to check that whatever reached the fragment through NonLoggedInAware, especially calls to trackPageView, now gets there another way, such as the base class or the model calling it on the value it holds. Otherwise the page view silently stops being tracked. A test should confirm that after initPresentationModel the model holds this fragment, and that showing the screen still records the "MyHRS Booking History:Login" page view.